The row checks for the medical expense table read their cells through page.getTable(...). Table access across the row-check classes is moving to getTableValue, so this check still uses the old accessor. It should fetch the same cells through the new one, and its behaviour and messages must not change.

Today MedicalExpenseAmountCheck builds two things for each row i, both from table000. The first is a ValueGroup of the date000 and text001 cells, which marks the row as in use. The second is a RequiredFieldsCheck over number003 and number004, so filling either amount satisfies it. Every cell comes from page.getTable(FormKkFields.table000).getCell(i, ...). The sibling checks, MedicalPaymentDateCheck, MedicalExpenseLabelCheck and the RealEstate* checks, are moving to getTableValue. This one should follow so that all table access goes through one accessor.

I'm keeping the change to a swap of the accessor on those four cells. Field keys, row index, grouping and the "either amount" semantics stay exactly as they are. I won't restructure, for example by caching the table in a local, because that would make it harder to compare against the siblings. I still need to confirm that getTableValue returns something whose getCell yields the same Value instances. A test should check two things for a row: the amount message fires when the date or label is filled and both amounts are empty, and it is cleared once either amount is filled.